AdMob banners never appear. The banner manager sets up the view and attaches a listener, and it counts a request, but no ad is ever fetched. Banners should actually load and report success or failure to the caller, so the request count means something.

Today the manager builds the AdView, sets its size and calls AdSessionTracker.onBannerRequested. Inside a try it attaches an AdMobBannerListener, and any exception goes to listener.onAdFailed with ADS_ADMOB. Nothing ever calls loadAd, so the listener never gets a callback and the caller never hears back. The native loader in another class has the same gap: it builds the AdLoader but never sends a request.

I'll call loadAd with a plain AdRequest.Builder().build() right after setAdListener, inside the same try. That way the listener is attached before any callback can arrive, and a throw from loadAd is reported through onAdFailed like the setup errors. The count stays before the listener is attached, so it is still recorded even if setup throws, as the existing comment says. To match the native loader, I'll switch the imports to app.core.AdNetwork and app.stats.AdSessionTracker and use trackAdRequest. Callers of onBannerRequested elsewhere probably need a look. A test should check three things: loadAd is called exactly once after the listener is set, a throw leads to onAdFailed with ADS_ADMOB, and the tracker counts one request.